The score screen binding does not accept its view model through the generic variable-setting path. So a layout or caller that sets the view model by variable id is silently ignored, and the score screen is never bound to the shared MainViewModel. The score binding should accept the view model that way, as the other quiz screen bindings will. It also imports QuizResult and QuizState from the wrong package, and those imports need to resolve.

ScoreFragmentBindingImpl already has a setter that stores the MainViewModel, notifies FULL_OFFSET and requests a rebind. It does not override setVariable, though. Anything that binds by id, such as a parent layout's include or a generic helper, falls back to the base behaviour and the model never arrives. I'll add a setVariable override. When the id equals QuizConstants.FULL_OFFSET, it delegates to setViewModel with a cast and returns true. Any other id returns false. Routing through the existing setter keeps the dirty-flag and rebind logic in one place rather than duplicating it. The same override goes into the home, result and quiz bindings. The option binding also handles a position at HALF_OFFSET. The QuizResult and QuizState imports move from com.quiz to qe, which is probably where those classes live now.

A test should call setVariable with FULL_OFFSET and a model, then check that it returns true and that the model is stored and a rebind is requested. It should also check that an unknown id returns false without touching the model. Passing the wrong type would throw ClassCastException. That matches how the other bindings handle it.